Every home-screen view that sizes itself through ResolutionUtil wraps each px2dp2pxWidth and px2dp2pxHeight call in an (int) cast before handing the value to layout params, margins, stroke widths or image loaders. This happens in the language button, child button, history item, channel tab and level tab arrow. The casts are noisy, easy to forget in new code, and each caller decides for itself how a fractional pixel becomes a whole one. The scaling helpers should give whole pixel values that callers can use directly. Existing sizes and layouts should look the same as they do now.

HomeLanguageButton builds its frame, its contentLayout and the languageBtn and vipBtn children with sizes from resolution.px2dp2pxWidth and px2dp2pxHeight. Each result is cast to int because LayoutParams constructors and margin fields take ints. The sibling views follow the same pattern, and a few places are less obvious. HomeChildButton passes a scaled width to GradientDrawable.setStroke and to headerImg.setHeadImg, and HomeChildButton once even wrapped the cast in extra parentheses. Nothing consumes these values as floats, so the float return type only pushes the conversion out to every call site.

My plan is to have the two dimension helpers return int and to drop the casts at each caller. Keeping the float return and adding an int twin next to it would leave two ways to do the same thing, and the float one would keep drawing casts. Changing the return type does not make a call site I miss fail to compile, because an int result widens to float and a leftover cast still compiles. px2sp2px is different: its result goes to setTextSize, which takes a float. That helper stays as it is, and the vipBtn text size call does not change.

The subtle part is how the fraction gets dropped. An (int) cast truncates toward zero. If the helper rounds instead, some views could grow by a pixel. HomeLanguageButton's frame and contentLayout are meant to match exactly, and that still holds, because both come from the same calls. The HomeChildButton avatar also stays square, since both of its sides use px2dp2pxWidth(size). Still, to keep the screens visually identical, the new conversion should truncate the same way the casts did. I need to check every other caller of these helpers across the project, including any that do arithmetic on the float result before casting. Those callers would now get integer intermediate values.

A unit test on ResolutionUtil should check that, for a fixed screen metric, the int result equals the old float result truncated, including a value that scales to a fraction just below a whole number. A quick look at the home screen on a non-baseline resolution would confirm that nothing shifts.